The Dagger factory for CameraSettingsViewModel has seven provider fields (repository, application services, MQTT, PIN code manager, network extensions, Tuya manager, main repository) that are public and mutable, and no way to build the factory with them. Any code can read or replace them, and nothing guarantees they are set before get() runs. That makes it fragile and unlike a normal Dagger factory. The factory should take all its providers when it is built, keep them fixed and private, and offer the usual static entry point so components and tests can build it like any other Dagger factory.

Today CameraSettingsViewModel_Factory holds seven Provider fields declared public and non-final. There is no constructor that fills them, so whoever uses the factory has to assign each field by hand. The get() method calls each provider's get() to build the view model and then injects the BaseViewModel members through BaseViewModel_MembersInjector (injectTuyaManager, injectMainRepository and the others). If any field is left unset, get() fails with a null dereference when it runs. Because the fields are mutable, a provider could also be swapped after wiring. Neither fits a factory that is supposed to be an immutable source of instances.

I am making all seven fields private final. I am adding a public constructor that takes them in the order they are declared and assigns each one. I am also adding a static create(...) with the same parameter list that returns a new factory, which is the usual shape for Dagger factories. I considered keeping the fields public and adding only a constructor, but that leaves the mutability in place. A builder would not match how other Dagger factories are built. The body of get() and the member-injection calls stay as they are.

The order of the parameters matters, because several share a type family only loosely but all are distinct Provider types here. A mix-up would simply not compile, except where two parameters share a type. In this class no two providers share a type, so the order is checked at compile time. Sibling factories such as VNPTCameraSettingsViewModel_Factory and LiveViewCameraViewModel_Factory carry two NetworkExtensions providers, which is why their order needs care. TVTemplateViewModel_Factory and the VNPT factory are being converted in the same way, so this class should follow that pattern.

Whatever currently assigns these fields directly will no longer compile once they are private final. That is probably a generated component or a hand-written module, and it needs a look and a switch to create(...). A test should build the factory through create with stub providers and check that get() returns a view model. It should also check that each provider's value reaches the right place, especially the Tuya manager and main repository that go through the members injector.